The bookshelf activity's method names say things the methods don't do. The chapter navigation listener claims to "save reading progress", but the method it calls actually opens the book in the reader. Other helpers and fields are misnamed the same way. Rename them so readers of the code aren't misled about what happens.

Every callback in BookEventListener (onPrepare, onNext, onShow, onPrevious) casts its argument to BookBean and calls updateBookProgress. That method's only body is openBookFrom(bookBean, "shelf"), so the call opens the reader, and nothing records progress. The class comment repeats the wrong claim. The fix is to rename the activity method to openBook and rewrite the comment to say each event opens the reader at the chapter it carries. I am not changing behaviour, because the behaviour is right; only the label is wrong. The cast stays as it is, and so does its ClassCastException note.

The same pass renames other misleading names in the activity. refreshShelfView and reloadPanelState just post ShowLoadingDialogRunnable and DismissLoadingDialogRunnable, so they become showLoadingDialog and dismissLoadingDialog. actionButton, which is wired to RefreshClickListener, becomes retryButton. The label fields get names that match their slot icons, and selectionChanged becomes editToggled. Any other callers of these names probably need updating too, and I still need to check them. A test only has to confirm the code compiles and that a navigation event still opens the book with the "shelf" source.